When a push message arrives carrying only data and no notification payload, the messaging service crashes instead of showing anything. Such messages, for example a holiday greeting with a title and description, should still produce a notification that shows the message's description text.

Right now the messaging service, when it decides to send its custom notification, passes remoteMessage.getNotification().getBody() as the text. For a data-only message getNotification() returns null, so that call throws and the user never sees the message. The existing comment already admits this. The description the sender put in the data is already read into the intent under the description key, so that text is available and is the natural thing to show.

I'll keep the body when a notification payload exists, so the behaviour of existing messages does not change, and fall back to intent.getStringExtra(description) when it is null. I'll also rewrite the comment. In the test I'll drive the service through Robolectric with a bare MESSAGING_EVENT intent carrying "title" and "desc1". Then I'll check that the notification with id 3 is shown with that description as its content text, after the existing update-message assertions.